Searching the employee selection list can crash or show wrong names when the employee data is refreshed while a search is still running, and quick typing can leave an older query's results on screen. The list should always filter the most recent set of employees, show results only for the latest query typed, and never have a search's results changed under it. The other employee adapters get the same treatment so they behave alike.

Right now getFilter builds a new EmployeeFilter on every call, and each one holds the same allEmployees list object. setEmployees clears that list and refills it in place on the main thread, while performFiltering walks it on the filter's background thread. A refresh during a search can therefore throw a ConcurrentModificationException or filter a half-filled list. performFiltering also clears and reuses filteredContacts, which is probably the same list publishResults hands to the adapter, so a later run can empty a list the UI is still showing. And because each call yields a separate Filter instance, a newer query does not supersede a pending one, so results can arrive out of order.

I'll keep one cached EmployeeFilter so repeated requests go through the same instance and the latest wins. Rather than locking around the list, setEmployees swaps in a fresh ArrayList copy, and the field becomes volatile. At the start of each run the filter reads adapter.allEmployees into its contacts field, so it sees the newest data, and it builds a new filteredContacts list every time instead of clearing the old one. Since the filter no longer depends on the list it got at construction, passing allEmployees to the constructor does not matter, even for the first run. EmployeeListAdapter and FieldOfficerAdapter get the same swap-and-reread change. A test should call setEmployees while a filter is pending and check that results come from the new data without an exception, and that two quick queries publish only the second one's results.